After cancelling an order on the order detail screen, the order list screens behind it still show the old status, because nothing tells them to refresh. Deleting an order sends the wrong kind of event, so the lists keep showing the deleted order. After either action, every order list should reflect the change, and the detail screen should stay consistent with them.

Right now a successful cancel in OrderDetailActivity only touches its own state. It sets volleySize to 0 and isFirst to true, then calls loadData and loadLikeGoodsData itself. No event goes out, so the order lists never hear that the status changed. On delete it posts a sticky RefundRxBean and finishes. That is the wrong event for the order lists, which probably listen for OrderListRxBean, so they keep the deleted order. For cancel I would rather post a sticky OrderListRxBean than keep the manual reset and also post. The comment on the current code calls that reset "the same reset as the status-change handler", so this screen's own subscription to that event should already reset the counters and reload. One event then refreshes every list and this screen. Keeping both paths would load the detail twice, and the volleySize and isFirst counting would drift, which probably leaves the loading dialog open.

On delete, the screen must not react to its own event. Otherwise its handler would try to reload an order that no longer exists just before finish runs. So I remove the subscription with RxSubscriptions.remove(subscribe) first, then post OrderListRxBean, then finish. Once RefundRxBean is no longer used here, its import goes. I still need to check that the status-change handler really resets the counters and reloads the way the comment says, and look at what else subscribes to RefundRxBean. A test should show that cancel refreshes both the lists and the detail exactly once, and that delete removes the order from the lists without reloading the detail.